The selected-camera setting is stored and compared as bare integers across the app: 0 for the out (rear) camera, 1 for the in (front) camera, 2 for the SmartEyeglass, and 3 for an external camera. The settings screen, the camera fragment, the room screen, the menu reset and the AR recognizer each repeat these numbers, so a reader has to remember what each one means, and a typo in one place would go unnoticed. The wanted outcome is that the settings screen and the other places refer to each camera by name, with stored values and behaviour left exactly as they are.

In the settings activity, `_tmpSelectedCamera` starts at 0. On load, the code reads `CameraUtils.getSelectedCamera` and falls back to 0 when the stored value is 3 and `_cameraMgr.hasExternalCamera()` is false, or when it is 2 and `DeviceUtils.isSonySmartEyeglassConnected` is false. When the external camera item is found in the adapter it sets 3. When that item is removed while selected, it resets the spinner to position 0 and the temporary value to 0. `onItemSelected` maps each resource string to 0, 1, 3 or 2. A comment spells out the code meanings, and beyond it only `onItemSelected` and the inline comments tie the digits to cameras.

The problem is readability and consistency, not behaviour. The same four numbers appear in the camera fragment's fallback chain and switch, in the room activity's page count, permission handling, zoom, torch and bitmap reset, in the menu's logout reset, and in the recognizer's threshold switch. I want one named set of values that every site uses. A shared `Constants` class in the smarteyeglass package is probably the natural home, since the SmartEyeglass has one of the four codes. I'm adding `OUT_CAMERA`, `IN_CAMERA`, `SMART_EYEGLASS` and `EXTERNAL_CAMERA` there with the same values 0 through 3. The constants have to be compile-time `static final int` because the camera fragment uses them as `case` labels. An enum would read better, but it would change the stored type and the `CameraUtils` getter and setter signatures, which would mean migrating persisted preferences. Keeping plain ints avoids that.

I'll replace every comparison and assignment in this activity, including the initial field value. One literal must stay as it is: the `setSelection(0)` call on the spinner. That 0 is an adapter position, not a camera code, and it only happens to line up with the out camera being the first item. Converting it would blur that difference. The same care applies elsewhere: in the room activity's `getCount`, the 3 and 2 are page counts, not camera codes, so only the comparison with `_selectedCamera` changes.

Other files need the same treatment and the import. They are the camera fragment's two selection blocks, the room activity, the menu activity and the AR recognizer. Further sites in files I haven't converted yet probably still compare against digits and still need a look, for example wherever `CameraUtils` itself defaults the stored value. The constants must keep the exact existing values, or preferences saved by earlier installs would point to the wrong camera.

Since behaviour should not change, a test should pin down the mapping itself. It should check that each constant equals its historical number, and that a stored 3 without an external camera, or a stored 2 without a connected eyeglass, comes back to the out camera on the settings screen. A check that selecting each spinner label yields the matching constant would catch any swapped assignment in `onItemSelected`.